Robolectric tests that share one JVM leak screens through the default EventBus. Activities and fragments from earlier tests stay registered on it and react to events in later tests, for example by uploading a picture twice. Each test should start with a clean bus, so that tests stay independent of the order they run in.

TestSupport.startServer currently runs AppContext.init, starts the ReplacementServer and points the app at it. Nothing resets EventBus.getDefault(), which is a static singleton, so it survives across test classes in the same JVM. Some screens register on it and never unregister. MeetFragment is probably one, and InfoFragment has no onDestroy unregister yet. Those screens keep receiving events that later tests post. Unregistering each screen in teardown, as MeetTabTest does for its fragment, only covers the screens a test knows about. Clearing the singleton covers all of them. Setting EventBus's private static defaultInstance to null through reflection makes the next getDefault() build a new bus.

Since every test goes through startServer, I do the reset there, before anything registers. I still add an unregister to InfoFragment.onDestroy for the case inside a single test where MainActivity is destroyed and built again. A test should check that a MainActivity destroyed earlier does not also upload the picked picture.